A GreenPay wallet top-up cannot be ordered yet: the screen has nowhere to keep the phone number the user types or the mobile operator it belongs to. The order must go to the payment backend with that number and its operator, so the user can pay it from the phone.

Today GreenPayViewModel holds only paymentInfo beside its shared event stream, and it takes a GreenPayRepository from the unnamed package as a private constructor property. Nothing keeps the number the user types or the operator it maps to, so there is nothing to put on the order. I am adding two mutable strings, customerNumber and gsmOperator, both defaulting to empty. A TextWatcher on the number field fills them, and the order is built from them. I am also dropping private on greenPayRepository so the screen's contract code can reach it. The dependency becomes PaymentRemoteSource, imported under the old name so the rest of the class stays as it is.

Holding these as plain properties is simpler than sending each keystroke through the event flow, since nothing else has to react to them. The empty string stands for an unknown prefix, so the order side probably needs a check for it. The test should type "0512345678", tap pay, and confirm four things: the stored order has MTN, it has that number, it is unpaid, and the result fragment opens in GREEN_PAY mode.